When a user's dynamic list comes back empty on the first page, for example after a refresh or for a user with no posts, nothing reaches the screen. The old list stays visible and the empty view never appears. An empty first page should show the empty state.

In getDynamicListOther, the page is posted only when list is non-null and list.size > 0. Observers therefore never learn that page 1 is empty and keep whatever they last held. I want to loosen that test just enough: post when the list has items or when pageNum == 1. I'll keep dropping empty later pages and a null list, because an empty later page would give the fragment nothing to append. I'll update the getDynamicListMe doc to match. Its own condition probably mirrors this one, so it needs a look and the same fix.

Posting page 1 more often affects MineFragment. It counts with pageIndex++, so a second page-1 result, such as a refresh, would push the index past the real next page. I'll derive the index from the received page instead, as (it.pageNum ?: 0) + 1. A test should pin down three things. An empty first page posts an empty list. An empty page 2 posts nothing. Receiving page 1 twice leaves pageIndex at 2.